Some names in the menu screen code do not say what the values are for. In the image screen, the flag that decides whether the sprite sheet's images are released when the screen closes is named as if it cleared the sheets themselves. In the confirm dialog, the parameter and field that pick which script variable receives the dialog's result are named like an option index. Readers misread these when following script callbacks. The names should describe their real role, and behaviour must not change.

In the image screen built by MenuScreens, the anonymous Sprite copies clearImages into a field named clearSheets. On close it steps the owner's script, removes itself, and, if that field is set, walks the shown sheet's imageIds. The data being acted on is the images of GameCanvas.spriteSheets[shown.kind], not the sheets, so I am renaming the field to releaseImagesOnClose. That says both what happens and when. In showConfirmDialog the parameter optionIndex goes into a field valueIndex. When the dialog closes with an Actor owner and the index is not -1, that index is used to write this.depth into GameCanvas.scriptVars. Neither name says "script variable", so I am using resultVar for the parameter and resultVarIndex for the field. The same kind of parameter renaming is going on in Actor, with mask, sheetIndex and state/column, so this fits in with it.

This is a rename only. I am keeping the -1 sentinel check, the write of this.depth, the order of remove and stepScript, and the sheet loop exactly as they are. I considered also renaming the fields' sources (clearImages, dialogMode) or depth. I am leaving them alone to keep the change small and local. Java parameter names are not part of a method's signature, so changing the parameter name of showConfirmDialog should not break any call site. Still, it is worth a quick search to confirm nothing refers to the old field names, since they are private to anonymous classes.

No new test is really needed. The existing behaviour to pin down is this: a confirm dialog given a non-negative index stores its result in that scriptVars slot, and given -1 it stores nothing. Closing an image screen with release enabled still goes through the sheet's images.